The app's shared click handler for screen buttons currently lives in the Material date-picker package under the unclear name l_2. It has nothing to do with date pickers, which misleads readers and hides who owns it. It should be an app class with a descriptive name.

Today the favorites screen wires its O image view with l_2(6, this), and l_2 sits in com.google.android.material.datepicker. Going by its doc comment and the kind codes it receives, l_2 is a View.OnClickListener that switches on an integer kind and an owner object. It serves the albums list toggle, the playlists "add" button, the themes back button, the logger close button, the add-to-playlist dialog and this fragment. It imports several app.ui.callbacks classes, which also points to where it belongs.

I'd rather move it into app.ui.callbacks as ScreenClickListener than split it into per-screen listeners. Keeping the kind codes (4 through 10) and the constructor shape means every call site only needs a rename, so the click behaviour stays the same. In this fragment that is just the import and the one call that passes kind 6. Once the class shares a package with AlbumFragment, PlaylistFragment and AddToPlayListDialogFragment, those files no longer need its import. Its own imports of app.ui.callbacks classes become redundant too. The Java callers in ThemesActivity and LoggerActivity need updating as well. A test should check that each kind still triggers the same action, with kind 6 covering this screen's button.